The message handler for the road-info picture screen passes bare integers (0 and 1) as toast durations when it reports favorite refresh and delete results. That makes the code hard to read and easy to get wrong. The toasts should use the framework's named duration constants, with no change in how long each one shows. This keeps the handler consistent with the related freeway classes, which are being tidied the same way.

In RoadInfoPicHandler, each case of the message switch calls Toast.makeText with a literal duration. The favorite refresh complete and failure messages use 0, and so do the favorite delete complete and failure messages. Case 6 shows an empty string with 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for the matching constant and behaviour stays exactly the same. The four favorite toasts stay short and the case 6 toast stays long. I am deliberately not touching the empty message in case 6, nor the broadcast and loadMyCollection calls. This is a readability cleanup only.

Toast is already referenced by class name in the file, so no new import is needed. The sibling listeners and tasks are getting the same treatment, with the magic gravity 17 becoming Gravity.CENTER, so this handler should match them. There is no logic to test. A check only needs to confirm that the file compiles and that each toast still uses the same duration as before.